When the segment sprite records are set up, the first record and the height-swapped record land one block too far along in the shared record array. Block 0 stays empty and block 2 gets filled instead. Code that reads these records by block probably picks up nothing or the wrong record. Each segment's first record should sit in block 0 and its height-swapped record in block 1.

In the segment loop, extraRecords (also aliased as dialogLines) is filled in blocks of segmentCount entries. The first record from createSpriteRecord is stored at segment + (segmentCount << 0), which is segment + segmentCount, so it lands in block 1. After animTable[5][index][6] is set to oldHeight, the second record goes to segment + (segmentCount << 1), which is block 2. The comment above the loop repeats those block numbers, so comment and code agree with each other but not with the intended layout of blocks 0 and 1. The shift by zero suggests a base offset was meant. It is off by one block. I will put the two records at segment + segmentCount * 0 and segment + segmentCount * 1. I am writing them as multiplications so they read the same way as the segmentCount * 5 slot that follows. I will also correct the comment to say block 0 and block 1.

Blocks 4 and 5 stay as they are. The highest index, segmentCount * 6 - 1, does not change, so the bound against itemFlags.length * 2 still holds. Any reader that was adjusted to the old block 1 and block 2 positions still needs a look. A test should check that after setup, extraRecords[segment] holds the first record and extraRecords[segment + segmentCount] holds the height-swapped one. Block 2 should be left unset by these two writes.